The gallery screen crashes in two cases. First, when many photos share a modification second, sorting the camera's files can fail instead of listing them newest first. Second, a failed camera call other than a delete, such as a folder walk or a lost connection, throws instead of telling the user. Both should leave the screen usable: files sorted reliably, and a failure reported in a dialog.

The three comparators for totalImageItems, totalVideoItems and totalEventItems return only 1 or -1 and never 0. Equal dates therefore compare unequal both ways, which breaks the Comparator contract. With enough items sharing a timestamp, Collections.sort can throw. I will have them return date1.compareTo(date2), or the reverse when getFileSort() is non-zero. DateUtil yields null when parsing fails, so I will take such a text as the epoch rather than let compareTo hit a null. In onFailed, the default branch throws an IllegalStateException for any type that is not delete. I will pass those cases to super.onFailed instead, which probably asks to reconnect after a lost connection. The ProtocolTask import then goes unused.

The sort test writes 50 JPEGs whose times take only three values spaced a second apart. That is enough equal keys to trip the sort. It then opens the camera view and checks the first grid cell. The failure test calls onFailed for a folder walk and for the connection and expects the dialog_failed text. It also calls update on the image, video and event adapters with an ImageRef they do not hold. Adapter update still needs a look so that it ignores an entry it no longer holds. I should also check getDownloadStatus, which indexes downloadList by curDownload after downloadNext has moved it on.